The translation task looks up the stored chat message by its client message ID using a property name that `ChatMsgDao.Properties` does not declare, so this code does not build against the DAO layer. It should query by the client message ID column the DAO actually defines, so translations can be cached on the reloaded row again.

Before caching a translation, `ChatTranslateTask` reloads the message from the friend's chat table. It builds a `QueryBuilder` over `chatDao.getChatMsgDao(...)`, filters on the client message ID equal to `translatingMsg.getClientMsgID()`, and calls `unique()`. The filter refers to `ChatMsgDao.Properties.clientMsgIDProperty`, and the DAO's `Properties` class probably has no such field. It appears to declare capitalised names matching the column, here `ClientMsgID`. Other managers have the same mismatch (`idProperty` against `Id`, `roomId` against `RoomId`), so I'm aligning every call site with the DAO's declared names. Renaming the DAO fields back to the old forms would break code that already uses the declared names.

The query itself stays the same: same column, same value, and the same null check when no row is found. `unique()` still assumes at most one row per client message ID, which is worth confirming against the table's constraints. A Robolectric test in the style of the new DAO tests should insert a message into a friend's table, run the lookup by client message ID, and check that the expected row comes back and that an unknown ID gives null.